The text editor loses or misreports work in several ways. Any return to the screen, such as after a dialog or notification shade, reloads the file from disk and throws away unsaved edits, and network-status tracking stops after such a return. If the file cannot be read, the editor opens empty, and saving then overwrites the real file with nothing. The save menu can fail to appear at all. Failed writes and failed uploads go unreported, and a failed write still shows success and uploads. Edits should survive, and failures should be visible and stop what follows them.

Right now `onResume` does all the setup. It sets the content view, wires the toolbar, reads the file into `code` and builds the editor page. Because of that, every resume rebuilds the views and reloads from disk, even one that follows a plain pause with no stop, such as a dialog or the notification shade. The user's unsaved edits in the page are lost. The same pause/resume pair also breaks `transferMonitor`. It is created in `onStart` and stopped in `onPause`, so after a pause without a stop nothing starts it again, and `saveFile` relies on its `hasInternet` flag before uploading.

I fix both in `onResume`. If the monitor's `receiver` is null, which is probably what stopping leaves behind, I call `startListening()` again. Then, if `codeView` already exists, I return before rebuilding anything. I could move the layout into `onCreate` instead, but the rest of the setup reads the file path, builds listeners and depends on state that lives in `onResume` today. An early return keeps the first-resume behaviour intact and keeps the page and its edits on every later resume. The comment on `transferMonitor` should say that `onResume` restarts it. The back-press comment also needs fixing: it claims `onResume` registers a new keyboard watcher, and once views are built only once that is no longer true. Whether the watcher should come back after a cancelled exit dialog still needs a look.

For the read, the current catch is empty, so `code` stays "" and the editor opens blank. A later save then writes that blank page over the real file. I will toast the exception message, call `finish()` and return, so no editor exists that could save. Since `finish()` runs during the first resume, `codeView` stays null. The activity is finishing anyway, so that is fine.

`grabCode` is called by the page through its JavaScript interface, and a WebView runs those calls on a bridge thread of its own. The choice dialog is built and shown right there, and showing a dialog off the UI thread fails. I keep building the `MaterialDialog.Builder` in place but show it through `runOnUiThread`. The items and their order (save, save and exit, and the third choice) stay as they are.

In `saveFile`, both `FileNotFoundException` and `UnsupportedEncodingException` are only printed. Execution falls past the `finally` into the success toast and the upload, so a failed write looks like success and may still upload the old remote state. Each catch will show the message with `SimpleDialog.showMessage` and return, and `finally` still closes `out`. On the FTP side, `onError` only dismisses the progress dialog. I will show `transferState.errorMessage`, posted to the UI thread because the callback comes from the transfer thread. The other `onFailure` just dismisses too, so it gets `SimpleDialog.showMessage(context, message)`. I am assuming that callback already arrives on the UI thread, which is worth confirming. The other screens need the same monitor restart in their `onResume`.

Tests should cover these points. Invoking `grabCode` from a separate thread named like the bridge, then idling the main looper, should leave a dialog with three items and no exception. Opening a file deleted after the listing was built should leave the editor finishing, with a toast saying why. A pause followed by a resume should keep the same `codeView` instance and restart the monitor's receiver. A save whose target cannot be opened should show a message and neither toast success nor start an upload.